The prophecy score dialog hands its list adapter a bare number, 22, as the data binding variable id for each item row. That number silently breaks if the generated ids shift. The dialog should bind items through the named generated id, so rows keep rendering correctly.

Right now ProphecyScoreDialog reads the "prophecyList" argument and builds MSimpleMvvmAdapter with the literal 22 and R.layout.item_prophecy_score. The only link between 22 and the variable declared in the item layout is a comment. Data binding numbers the generated BR fields itself, so adding or renaming any variable in any layout can shift them. When that happens, setVariable(22, …) either targets nothing or hits the wrong variable, and the rows show up blank. The same fragile pattern of hard-coded ids appeared in the detail screens, the aftermarket adapter and the login screen, which now use named BR references.

Here I import com.zalrotia.mysterybox.BR and pass BR.prophecyScoreItem, which makes the comment unnecessary. I chose this over a local named constant because a constant would still go stale silently, while the BR reference fails at compile time if the name disappears. I still need to check that item_prophecy_score declares a variable called prophecyScoreItem, because otherwise BR will not have that field. A check should confirm that a row actually shows its ProphetDialogInfoBean data.